Timing measurements are recorded through several separate helpers: a timing tracker, a time tracker, an event logger, and the analytics preferences. Each has its own way of storing timestamps and reporting intervals. The Facebook login flow reports its launch-to-login and resume-to-login timings through one of these helpers, while other screens use others. All timing should be recorded and reported through the single analytics entry point, so there is one place to maintain. Separately, the invite link should pick its campaign parameters based on whether the user's Facebook account is linked, not on session login state.

On Facebook login, the code stores the current time under `Analytics.FB_LOGIN_TIME` with `setTime`. It then checks `getTime` for `APP_LAUNCH_TIME` and `APP_RESUME_TIME`. For each one that is above zero, it calls `TimingTracker.getInstance().trackTiming` with that start key, the login key, and the `LAUNCH_TO_LOGIN` or `RESUME_TO_LOGIN` label defined on `TimingTracker`. A zero value means nothing was recorded, so that timing is skipped. The login time has to be written first because both intervals end at it.

The store window and payment manager are moving their `TimeTracker`, `EventLogger` and `getPrefs()` calls onto `Analytics.getInstance()` using `getLong`, `setLong` and `trackTiming`. I'll do the same here. The login time is written with `setLong`, the guards read `getLong`, and the calls go to `Analytics.getInstance().trackTiming`, with the two labels now taken from `Analytics`. The argument order and trailing values stay as they are (`"", "", "", false`), and so does the ordering: store first, then the two guarded checks. Once this file no longer uses `TimingTracker`, its import goes. Whether the class itself can be deleted depends on other callers, which still needs a look.

I'm leaving the odd pattern of fetching `Analytics.getInstance()` twice into `analytics` and `timeKeys` as it is. Cleaning it up isn't part of this work.

In the invite flow, when the force-tokens A/B test is enabled, the content URL branches on `getSessionData().isLoggedIn()`. One branch gets `c=` plus the campaign id; the other gets `c=2` plus `uniqId` set to the device token. The campaign-id form should depend on `GlobalData.getInstance().isFacebookLinked()` instead. A session can probably be logged in without a Facebook link, and those users should get the device-token form. Neither URL string changes. The comment above this branch says "Logged-in users get c set to the error text", which looks inaccurate since the value is the campaign id, so I'll check it.

Tests should cover the timing guards:
- launch time above zero: exactly one launch-to-login timing is tracked, ending at the login time;
- both times zero: nothing is tracked;
- resume time set: the resume-to-login timing is tracked.

For the invite URL, a linked user should get the campaign-id form and an unlinked user the `c=2&uniqId=` form.